The Moshi JSON adapters in the achilleapi models package do not work against the Moshi library the project depends on. Today they reference single-letter packages, classes and methods with no clear meaning. The adapter for BilancioSintetico is one of them. This breaks the build and makes the adapters almost impossible to read or check. They should use Moshi's real public API, so the models compile and serialize correctly. The JSON field names, the default-value handling for missing fields and the error raised when writing a null value must all stay exactly as they are.

The BilancioSintetico adapter reads and writes four keys: nomiMesi, entrateMesi, usciteMesi and divisa. On read, it starts a mask at -1 and clears one bit for each key it actually sees. It then calls BilancioSintetico's synthetic constructor through reflection, passing the four values, the mask and a default-constructor marker, so absent fields take their Kotlin defaults. The entrateMesi adapter is shared by entrateMesi and usciteMesi. On write, it throws a NullPointerException with the "value was null!" message and otherwise emits the four names in order. The logic is fine. The problem is what it calls: ca.p.a.c0, ca.p.a.r, ca.p.a.z, ca.p.a.f0.b, ca.i.a.d.b.b.f1, and methods like a, f, c, g, r, t, z and e. These names are unclear and do not match Moshi.

This is plainly wrong because JsonReader is already imported from com.squareup.moshi, yet the code calls reader.c(), reader.g() and JsonReader.a.a(...). None of those exist on Moshi's JsonReader. The overrides named a and f also do not override JsonAdapter's abstract fromJson and toJson. Judging from the call sites, the reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The options become JsonReader.Options.of, the list types come from Types.newParameterizedType, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rename every type to its real name, or drop these hand-kept adapters and turn on Moshi's Kotlin codegen. Codegen is tidier but changes the build setup and the output for every model at once. Renaming every type spreads edits over each class header and field declaration. Instead I'll import Moshi, Util, JsonAdapter and JsonWriter under the existing short aliases c0, b, r and z. Signatures like `r<BilancioSintetico>` and `moshi: c0` then stay untouched, and only the member calls and overrides need their real names. That keeps the edit mechanical and identical across the sibling adapters. One cost is a dependency on com.squareup.moshi.internal.Util, the same one codegen output relies on; the Moshi version in use needs to expose DEFAULT_CONSTRUCTOR_MARKER.

Behaviour must not drift. The options order still drives both the when branch indexes and the mask bits. The inline comment's example, reading only nomiMesi and divisa leaves 0xfffffff6 (that is -10), must stay true. Unknown keys still take the -1 branch and get skipName plus skipValue. The list element type for entrateMesi must stay Double::class.javaObjectType so it resolves to boxed Double. The constructor lookup must request the same parameter types, ending with Int and the marker class. The class doc still refers to branch numbers "in a()"; it is probably worth pointing it at fromJson later.

The same treatment applies to ComposizionePortafoglioJsonAdapter, PosizioneGlobaleTitoliFondiJsonAdapter and FondiTOLRestJsonAdapter. Two of those, PosizioneGlobaleTitoliFondiJsonAdapter and FondiTOLRestJsonAdapter, also replace an unclear f7.s.q.l annotation set with kotlin.collections.emptySet(), which is what this file already passes. Other adapters in the package probably need the same pass. Wherever these adapters are registered with a Moshi instance also still needs a look.

A test should round-trip a full BilancioSintetico through the adapter and get an equal object back. It should also parse JSON with only nomiMesi and divisa and check that entrateMesi and usciteMesi take their defaults, confirm that an unknown key is skipped without error, check that toJson with null throws the existing message, and check that toString returns "GeneratedJsonAdapter(BilancioSintetico)".